The announcement list crashes or shows nothing when the list asks its adapter for a fresh cell. Today the adapter assumes it is always handed a recycled view that already holds the button. It should build its own cell when none is given, so the announcements dialog opens from the float window menu and its items can be tapped to switch the content.

Right now AnnouncementListAdapter.getView declares cellConvertView as a non-null View and uses it as is, and its comment says the cell is never inflated. A ListView passes null as the convert view whenever it has no recycled row to reuse, as for the first rows it lays out. Kotlin's non-null parameter check therefore probably throws before any row exists, so the announcement dialog cannot show its list. I am making the parameter nullable, which also matches the BaseAdapter signature. When it is null, I inflate mosdk_announcement_content_listview_cell from parent.context, passing parent and attachToRoot false so the layout params come from the list without attaching the view twice. Recycled cells are still reused.

The code below that, which picks up context from the parent and finds the button, stays as it is. It now always gets a view that has the button. A float window test should open the announcements from the menu and check that the list rows render and that tapping an item switches the content.